On a brand-new install, the shop app's first start should ask the user for the baby's due date from the parenting tab, before anything else. Today the due date is only set later by the user from the profile screen, so first-time users land in parenting content with no pregnancy timeline. The account flow test should show this order.

AccountFlowTest today launches MainActivity, settles, and goes straight to the user tab to register, log out and log in. Only near the end, while editing the profile, does it tap R.id.info_dayclay on the info screen and pick a date 100 days ahead. Once the parenting tab prompts a fresh start for the due date, the test is wrong in two ways. A date picker is already open when the test tries to tap R.id.bottom_user, which probably blocks or confuses that tap. And the later tap on info_dayclay no longer matches how a user first sets the date.

So I move the due-date step to right after the first settle and answer the picker that opens on its own, with no tap on info_dayclay. I build the same Calendar 100 days ahead and pass it to pickDate. The class comment should list the due date as the first step. The rest of the profile edit, the nickname change and info.finish(), stays as it is. The final check on Screens.texts for the user line may need another look if it expects the due date shown there. The test should pin down that the prompt appears on first start and that the picked date carries into the profile.